The accessor that the login, registration and third-party login code uses to reach the stored user settings has a vague, generic name. It reads as if it were Android's own per-activity preferences, which makes the call sites misleading. Readers cannot tell that these calls write account, uid, token and setting values to the shared user store. Give the accessor a name that says what it holds, and use it the same way in every caller, including this registration login handler.

After a successful registration login, RegisterLoginHandler stores account, password, uid, nickName, role, agid, headUrl (taken from the response's "url") and code, and sets firstLoginStatus to true. Each of these writes goes through RegisterActivity.getPreferences(registerHandler.activity). That name probably reads like the framework's Activity.getPreferences, but the store here is the app's user profile. LoginSuccessResponseListener, WeChatDataListener and QqLoginListener call the same accessor through LoginActivity. The third-party login response handling and the request that reads qq_token and wx_token are also being given clearer names. So I'm renaming the accessor to getUserPrefs, and this handler has to follow. Otherwise it won't compile once the old name is gone.

I'm keeping it a pure rename: same receiver, same keys, same values, same order. Folding the nine repeated calls into one local variable would be tidier, but it mixes a style change into what should be a mechanical edit. Any other callers of getPreferences on RegisterActivity or LoginActivity still need a check. I have to be sure the rename doesn't catch a real framework getPreferences call by accident. A test should confirm that a registration login with flag "true" still stores every key, and that headUrl still gets its value from "url". It should also confirm that DialogHelper.loggedIn still ends up true.